In ChartElementFormatEdit, the local variables and parameters have misleading names. A cloned ChartElement is called `font`, the element parameter is `fmt`, and an ItemController is also called `fmt`. This makes the undo/redo code hard to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In redo and undo, the code clones the stored FormatRecord and ChartElement and passes both to applyFormat. That method fetches the ChartItem, sets its format record and element, then calls redraw. The names do not match what they hold. The cloned ChartElement is called `font`, which looks copied from some font-related edit class. The ChartElement parameter of applyFormat is `fmt`, easy to confuse with the FormatRecord parameter `format` beside it. In getChartItem, the ItemController returned by ControllerFinder.find is also `fmt`. Someone reading applyFormat could think two format objects are being applied.

I am only renaming: `element` for the ChartElement in redo, undo and the applyFormat parameter, and `ctrl` for the controller. Everything else stays the same, including the null checks, the clone casts, the order of setFormatRecord, setElement and redraw, and the ItemController cast. These are all locals and a private parameter, so nothing outside the class is affected. Existing undo/redo tests should still pass unchanged, and no new test is needed.